The business activities list in this screen gets out of step when loading fails or the server returns nothing. If a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page. If a refresh finds zero activities, the old items stay on screen next to the "no data" view. If parsing the response throws, the loading spinner and pull-to-refresh indicator keep spinning and no failure view appears. Paging should recover after errors, and the screen should always reflect what the server actually returned.

Right now `loadMore` pre-increments `currentPage` and passes the new value into `loadData(2, ...)`. Nothing ever undoes that. The `onFailure` callback only shows a toast and switches to the fail view. After one failed load-more, the next attempt asks for the page after the one that never loaded, and that page's items are lost. I want `onFailure` to decrement `currentPage`, but only when `flag == 2` and `currentPage` still equals the `page` this request was for. That guard stops a stale failure from rolling back a counter that a later refresh or load has already changed. Decrementing blindly inside `onFailure` would be simpler, but it could corrupt the counter in that case.

In the success path with `count == 0`, the code only shows `viewLoadNull`. The only place the old list is cleared is the `flag == 1` branch, and that runs after items have been parsed, so an empty refresh never reaches it. I'll clear `list` and call `notifyDataSetChanged` on `mAdapter` when it's non-null, because the adapter may not exist yet on a first empty load. I'll also update the existing comments so they no longer say the clearing happens "only" after parsing or that the counter always keeps its incremented value.

The catch block currently just logs. That leaves `viewLoading` visible and the pull-to-refresh spinning. It should hide loading, show `viewLoadFail`, and call `onRefreshComplete`. Tests should check three things: a failed load-more followed by a retry requests the same page; an empty refresh leaves the adapter empty; and malformed JSON ends with the fail view shown.